The payment request controller no longer builds against the classes it relies on. The merged payment config, the token parameters, the server host table, the web view and the base handler each expose different names now, so the controller still calls getters, setters and helpers that are not there. Please bring the controller in line with those APIs while keeping the payment flow the same: asking for pay types, fetching and caching pay parameters per token and pay type, loading the pay page, and querying the token status. It matters because the SDK cannot ship or be tested until this compiles.

Right now the controller reads everything through `cryptoConfig` using one set of names: `getOpenUrl`, `getTokenId`, `getAppId`, `getToken`, an integer `getPayType` for the chosen channel, plus setters like `setImg`, `setImgId`, `setAliUrl`, `setPayTypes` and `setPayParams`. The config class, `PayInfo`, now carries `isOpen`, `payToken`, `wxAppId`, `sdkFlag`, `json`, `plugin`, `started` and `pilotRun` with matching accessors. The old names have nothing behind them. The same mismatch hits `webView.handleUrl`, `sendEmptyDelayed`, `sendMessageWithArg`, `areNotEmpty`, the `ServerHosts` constants, and the `TokenParam` getters `getOrderId`, `getAmount` and `getGoodsName`. The test code sets `setOrderNo`, `setMoney` and `setProduct`, and it assigns `ServerHosts.primaryHost`.

The cause is only naming drift. I'll map each call to the accessor that holds the same data, and I won't touch the logic. The chosen integer channel goes through `getResultCode`/`setResultCode`. The app id in the `?appid=` prefix comes from `getPayType()`. The token comes from `getTradeNo`. The system name comes from `getPayChannel`. Those pairings are odd and unclear to read, so I'll keep them exactly consistent everywhere rather than guess at better ones. The `jft`/`yhb`/`yzf`/`wsf` switch maps to `primaryHost`, `secondaryHost`, `tertiaryHost` and `fallbackHost` in the same order, and unknown names still return null.

The part that needs real care is the cache round trip with `PayInfo2`. Its constructor takes, in order, sdkFlag, imgUrl, openUrl, wxAppId, payToken, payJson, aliImgId and extraInfo. The current call passes something called `getOpenFlag` where wxAppId goes and `getTokenId` where payToken goes. I'll pass `getSdkFlag`, `getPayUrl`, `getIsOpen`, `getWxAppId`, `getPayToken`, `getJson`, `getPayExtra` and `getPlugin` instead. Then the restore path has to read each value back into the same field. `getImgUrl` goes to `setPayUrl`, because the "img" param code now writes `payUrl`. `getOpenUrl` goes to `setIsOpen`, and `getAliImgId` goes to `setPayExtra`, because "imgid" now writes `payExtra`. If either side drifts, a second payment served from the cache would open a different URL than the first one did. The "aliurl" code goes to `setPayParam`. That value isn't part of the cached tuple, though it was before, since the old tuple's `getAliUrl` slot goes to `getPayExtra` now.

The pay runnable reads `getPayUrl` and `getIsOpen`, compares the open flag to "1", and loads through `loadPayUrl`, still passing the pilot-run flag in case 9 and false elsewhere. Afterwards it resets the result code to -1. The pay-type list goes to `setItems`, and the delayed message uses `sendDelayed(8, 2000L)` when pilot-run is on. `sendServicesMessage` still sends 128 or 16 with arg 1. I also need to check that every other method on `BasePayHandler` and the web view wrapper that this file uses has a counterpart. `recordCache` must be reachable as a static field, because the tests clear it.

One edge case is `getPayChannel().toUpperCase()`. It throws if no system name has been set, and that's no different from before. `isTokenParamValid` still covers eight fields, only under the new getter names. The status query still skips the request when the trade number is empty.

The tests should drive a full payment against the local gateway. After `onPaymentResult(param, 11)`, the web view should have loaded a page. A second payment with the same token and type should be served from the cache with identical fields. A missing required order field should be rejected, and a "jft" system name should resolve to `primaryHost`. A gateway that returns garbage should lead to an exception reported through the listener.